The model classes carry duplicate accessors that mean the same thing. Playlist has both hasTrack and isValidIndex for one bounds check, and AudioItem has getAlbum/getAlbumName and getPubDate/getDate returning the same fields. Callers mix them at random, which makes the code harder to read and search. Each concept should have one accessor, and every caller should use it, with no change in behaviour.

Right now Playlist.hasTrack simply delegates to isValidIndex, which checks index >= 0 && index < items.size(). AudioItem.getAlbumName returns the same album field as getAlbum, and getDate returns the same date field as getPubDate. In this activity, hasTrack(currentTrack) guards three places. The cache-service connect callback uses it, and only then calls updateCacheStatus and restoreSeekPosition. playWithMode uses it before handing the playlist to audioService. getCurrentUri uses it and falls back to an empty string. The options-menu details path reads getAlbumName. I keep isValidIndex, getAlbum and getPubDate as the canonical names. isValidIndex is already what getItem uses internally. getAlbum and getPubDate are the names already used next to the duplicates. Then I delete the aliases rather than deprecating them, so nothing can drift back to them. Since each alias was a pure pass-through, swapping call sites cannot change results, including the null-playlist and out-of-range cases that leave getCurrentUri returning "".

Removing the methods means every other caller has to move too. At least one other activity calls getDate and needs getPubDate. I should also search the project for any remaining hasTrack, getAlbumName or getDate uses so the build does not break. A compile is the main check. A small test should still pin down that isValidIndex rejects -1 and size() while accepting 0 and size()-1. It should also check that getCurrentUri returns "" for an invalid currentTrack.